Several problems in the graph code show up in everyday use. Asking for all six shortest paths from node 4 to node 3 in the undirected exercise graph does not yield all six, because the last one gets lost. Asking for paths to a node that cannot be reached should simply give no paths. A path that shares all edges but the last with an existing candidate is wrongly reported as already present. Nodes that all lie on one horizontal or vertical line get no usable screen position. These cases should behave correctly and be covered by tests.

In KShortestPath the merge of the queued deviations q with the new ones t runs while either list is non-empty. It holds the current head of each list in path1 and path2, though. When both lists are drained but one of those held paths has not been written out, the loop ends and that path is dropped. In the undirected graph from 4 to 3 with k=6 this loses the sixth path. I will let the loop also continue while path1 or path2 is still set. At the start, getPath() is queued no matter whether ModifiedDijkstra reached t. With no parent for t this probably fails or builds a bogus path, so I will queue it only when ModifiedDijkstra.parent[t.getId()] is non-null. In the directed graph, asking for paths from 4 back to 1 should then leave KShortestPath.p empty.

The duplicate check checkCPaddedAlready advances both edge iterators inside the loop condition. When the last edges differ, both iterators are still consumed, both end up exhausted, and the path counts as equal. So with candidate 1 being edges 1 and 3, the path of edges 1 and 5 comes back as id 1. I will track whether every compared pair matched and demand that as well as both iterators being exhausted. The test should assert id 1 for the path of edges 1 and 3 and -1 for edges 1 and 5.

The layout scales each coordinate by (max-min). When all nodes share a y value, that is 0/0 and the position becomes NaN. I will divide by 1.0 when max is not above min, so a degenerate axis maps to its lower bound. With two nodes at x 10 and 20 and y 5, node 2 should land at exactly 640 and 42. The test reaches the layout through the VisualizationViewer found in getVisualComp().

Beyond this file, strings from readLangFile are compared with == in OdysseusGraph, OdysseusNodeDemands and OdysseusGraphViewer. That probably breaks once the language texts are read anew, so those comparisons should use equals. The free-id search in the viewer also needs to keep incrementing until it finds an unused id, and its test should be adjusted to match.